The p2 Robolectric tests each depend on package-local helpers for resetting the fake backend, waiting, reading request bodies and toasts. These are scattered, and some tests call them twice. The tests should share one set of helpers in the app's test package so each suite resets state the same way.

Today ListsTest's setUp calls a bare fresh(), and hotBuyCategoryScreenAddsToCart calls fresh() a second time at the start of its body. The suite also calls page(), row-style builders and until() without importing them, so they probably live in this p2 package. The other suites in the package follow the same pattern, with lastToast() and again() used elsewhere. I want StandIn.reset() to be the single way to clear state in setUp, and I want the helpers imported from cn.zk.app.lc: row, page and until here, plus body, toast, tap and popupView in the other suites. Because the @Before already resets, the extra fresh() inside the hot-buy test is redundant and can go.

The top-level helpers need to exist in cn.zk.app.lc with the same behaviour. The old local versions probably have to be removed so the unqualified calls don't clash, but that still needs a look. StandIn.reset() has to clear stubs, the sent requests and login state just as fresh() did. Otherwise sentWith and the login-dependent tests would see leftovers from earlier tests. The suites themselves are the check: they should still pass with each test starting clean.